The customer sync still reads the licence key and passes it to the HTTP helper the old way, while the licence service and the helper's way of sending an auth key are being reworked. The sync should keep working: it uses only a confirmed key and sends it like other back-office calls.

Today the sync takes the key from LicenseService.getValidKey() and stops early when it is empty. It then passes the key to Http.get under a `licence` argument. RemoteCommands does the same job with a `token` argument. The reworked LicenseService exposes the confirmed key as a `validKey` property, which is empty unless the licence is valid. The helper call sites are moving to a single `bearer` argument. So this file has to follow both renames or it will not compile. I am keeping the flow exactly as it is: the early return on an empty key, the cursor handling, and the 30-second timeout. I am not adding a fallback to the stored key, because the sync should only ever send a key the licence service reports as valid.

Other callers of getValidKey and of the old `licence`/`token` arguments probably exist elsewhere, and I still need to search for and update them. Http itself presumably needs to accept `bearer` and send it the same way it sent the old argument, which I need to check. A test should confirm two things. First, when the licence service reports no valid key, the sync makes no request and leaves the cursor untouched. Second, when a valid key is reported, each page request carries that key as its auth and the paging loop behaves as before.